On both player screens, the audio player and the read-and-listen view, the button fields are named for the wrong buttons. The field called previousButton is really the play/pause toggle, playPauseButton skips to the next lesson, and nextButton goes back. Anyone reading the receivers, the service connection or the tests has to remember this mapping, and it is easy to get wrong. The audio player screen also looks up its layout and views by bare numbers. I want every field named for what its button does and every view looked up by resource name. What users see and do must not change.

In AudioPlayerActivity, onCreate calls setContentView and findViewById with raw integers. The three button fields are then wired to ViewClickListener indices 0, 1 and 2. The field previousButton gets index 0 and is the play/pause toggle. SharedReceiver's comment says as much ("the view held in previousButton"), and both SharedReceiver and ServiceConnectionImpl set the play or pause icon on previousButton. So the fields are named after the layout ids, and the layout ids do not match what the buttons do. ReadAndListenActivity has the same mix-up, with symbolic ids and ReadAndListenClickListener.

The obvious fix is to rename the ids in the layout. That would touch the XML and anything else that refers to those ids, which I would still need to check. I want the behaviour to stay exactly as it is, so I leave the layout alone. Instead I rename the Java fields for what each button does. The play/pause field is bound to R.id.previousButton, next to R.id.playPauseButton and previous to R.id.nextButton, and a short comment warns about the mismatch. Each view keeps its click index: the view behind R.id.previousButton still gets index 0, and so on. At the same time I replace the magic numbers with R.layout.activity_audio_player, R.id.lessonTitle, R.id.elapsedTime, R.id.totalTime, R.id.seekBar, R.id.adView and R.id.closeButton. The main risk is pairing a number with the wrong name. The field each number was bound to tells me which id it stood for, but I should still check the pairs against the generated R values.

The field declarations are reordered to follow the new names. Everything that reads these fields has to follow the rename. SharedReceiver and ServiceConnectionImpl must set the icon on playPauseButton, and the SharedReceiver doc comment no longer needs its caveat. Other code that uses these fields still needs a look.

The tests should pin down behaviour through the new names. PlaybackTest should check that playPauseButton shows ic_pause while playing and ic_play_arrow after a tap pauses playback. Tapping nextButton should move the current index forward, and previousButton should move it back. BookTest should check the same things on the reading screen, including the PDF scroll position that follows each lesson change.